The setup-code parser is hard to read and review. Its public methods take parameters with meaningless names like "str", its catch variable is "th", and the QR-info converter uses "map2" and "num". A reader cannot tell from a signature whether it expects a QR string, a manual code or the derived manual code. The 11- and 21-digit manual-code lengths also sit as bare numbers inside a condition. I want the parser's names and constants to say what they mean, so that onboarding code is easier to maintain, with no change at all to parsing behaviour.

Right now parseSetupCode takes a string called str, returns null when it is empty, and trims it. It sends anything starting with "MT:" down the QR path. Everything else is treated as a manual code, which must be digits only and 11 or 21 characters long. parseQrCode, parseManualCode and toSetupPayload each take a plain str as well. That is a problem in toSetupPayload in particular, because its string is not the input at all: it is the manual code that OnboardingPayloadParser.a derived, and it ends up in setupPayload.manualCode. convertQrCodeInfoMap builds a map2 while looping over num keys, and the catch block names its Throwable th.

Nothing here is broken. The trouble is that the names carry no meaning. That makes the signatures misleading, and it hides what the two magic numbers in the manual-code length check stand for. So the need is pure readability. I plan to rename each parameter after what it actually holds. parseSetupCode and parseManualCode get code, parseQrCode gets qrCode, and toSetupPayload gets manualCode. The catch variable becomes throwable, the output map becomes result, and the loop key becomes tag, since the keys are the optional QR info tags. The 11 and 21 in the length check move into named constants, SHORT_CODE_LENGTH and LONG_CODE_LENGTH. Those two constants have to be declared in the class with exactly those values. The existing comment about manual codes being 11 or 21 digits should stay consistent with them.

I could go further and move the length and character-set checks into helper methods, or replace the single-letter accessors on OnboardingPayload and OptionalQRCodeInfo. Those fields and methods (b, c, h, a) belong to the library types, though, so I leave them alone. I also keep the control flow exactly as it is. That includes the catch block in parseSetupCode, which can still return a partly built payload if a throw happens after parsing. Mixing behaviour changes into a rename would make review much harder.

Edge cases are about keeping things identical. Empty or null input still returns null before any trimming. A string of only whitespace passes the emptiness check, trims to empty, and then fails the manual-code validation. The length check must still reject anything that is not exactly one of the two lengths, so the combined condition needs its "and" between the two inequalities and its negated digits check kept exactly as they are. In convertQrCodeInfoMap, null values are still skipped and a null map still throws when keySet is called.

A matching rename is happening in ThingMatterController.getIpAndPort, where str becomes ipAndPort and the split array becomes parts. There, every later use of the old names has to follow, including the length check on the split result. If one is missed, that file will not compile. Local renames elsewhere in the parser need the same care, so I should build the project rather than trust a text search. Public method signatures keep their types, so callers that pass arguments by position are not affected.

Tests should pin down that behaviour stays the same. Empty input should return null. A padded manual code should still parse after trimming. 11- and 21-digit codes should be accepted, while 10, 12 or 20 digits and non-digit strings are rejected. A valid "MT:" string should produce a payload that carries manualCode and a discriminator flagged long. parseManualCode should flag its discriminator short. convertQrCodeInfoMap should keep keys and drop null values, and toSetupPayload should return null for a null payload and copy its manualCode argument into the result.